The search screen fails silently. When a search request times out, returns malformed JSON, hits an unknown error, comes back without the expected flag, or throws while its data is handled, the only trace is a debug log line. The user just sees the loading dialog close. When the user has no team, nothing explains the empty screen either. Each of these cases should give visible feedback: a short message for each failure kind, and a proper empty state for the no-team case. Users then know whether to retry, wait, or restart the app.

Today every error branch in the search request callback does one thing in common. It launches on `lifecycleScope` and calls `AppLogger.instance.logDebug` with "request timeout", "json format error", "unknown error", "response without flag", or the exception text. The no-team path does the same inside `withContext(Dispatchers.Main)`. Some branches also dismiss `loadingDialog`, so the spinner disappears with no explanation. The land-fee fragment already shows toast messages for no data, format errors and unknown errors. Search needs the same texts, not a second set of strings.

I'll keep the log call in each branch and add one user-facing action in the same coroutine. `FailureTimeoutDispatcher`, `FailureFormatDispatcher`, `FailureUnknownDispatcher` and `ResponseNoDataDispatcher` each take the fragment. The data-exception path goes through `showErrorTask(this@SearchFragment, e)`, and the no-team case calls `NoTeamEmptyState(this@SearchFragment).show()`. The toast classes, such as `NoDataToast`, `FormatErrorToast` and `UnknownErrorToast` taking a `SearchFragment`, run on the caller's thread. Their comments say the dispatchers move to Main first, so the thread switch belongs in the dispatchers, not in each branch. The empty state probably needs to reach the project list, so `rvSearchProjectAdapter` stops being private. The toasts read `mContext` from the fragment, and I still need to check that it is reachable from them.

One edge case is the existing comment: an exception from `handleError` comes back through `onFailure` and lands in the final branch. I need to check whether a data exception then produces both the `showErrorTask` message and the unknown-error toast. Because everything runs inside `lifecycleScope`, work is cancelled once the fragment is destroyed, so late callbacks should not touch a dead context. Tests should check that each failure kind (timeout, format error, unknown error, missing flag) shows its own message once. The no-team path should show the empty state, and a callback after the view is destroyed should not crash.